The delete-photo confirmation in PhotoActionMenu takes its style from an alert-specific enum, while other dialogs such as the one in AdvEditPresenter take theirs from a dialog-specific one. Dialog call sites should share one style type, so styling stays consistent and there is a single place to maintain it.

PhotoActionMenu builds the delete confirmation from messageRes, R.string.button_delete, R.string.cancel, a style and a DeletePhotoClickListener. The style is AlertStyle.DELETE_CONFIRM, imported from the widget.alert package. AdvEditPresenter passes DialogButtonStyle.DEFAULT from widget.dialog. So two unrelated enums describe the same idea, and each caller has to know which one its helper expects. I am moving both callers onto a single DialogStyle in the widget.dialog package. Here that means swapping the import and passing DialogStyle.DELETE where AlertStyle.DELETE_CONFIRM is passed today. I could keep AlertStyle and add aliases, but that leaves two types describing one thing.

The style parameter of the dialog helper this code calls needs to accept DialogStyle. I also need to check whether anything else still refers to AlertStyle or DialogButtonStyle. A test should confirm that the delete confirmation still shows the destructive look, with the delete label and cancel button, and that confirming still triggers DeletePhotoClickListener.